When a pairing is abandoned and the device should be forgotten, the pairing adapter should drop its connection and take the device off the hub's list. Connection status should mean that the device finished its handshake and is known to the hub, not merely that a link is up. Today a device can count as connected before it is usable.

Right now closeConnectionByMac calls disconnectAndForget on the connection manager when shouldForgetDevice is true, and plain disconnect otherwise. isConnected asks the connection manager whether a link to the MAC exists. That treats a raw link as "connected" even if the handshake never finished, and forgetting is left to the connection manager, which probably does not touch the hub registry. I want forgetting to disconnect and then unregister the MAC from getRegistry(), so the registry no longer holds a stale entry. I also want isConnected to report true only when getDeviceProfile returns non-null, because the hub registers a device only once the handshake completes.

The non-forget path stays a plain disconnect. Other code that relied on isConnected being true during the handshake window still needs a look. A test should check that forgetting leaves getDeviceProfile null and that isConnected is false for a device that is linked but has not finished the handshake.